The withdraw-cash dialog no longer compiles against the reorganized shared base and utility layers. Its base dialog class, screen-size helper, app component accessor, logger, close listener, zoom animation and dp conversion have all moved or been renamed, and the base class's override hooks have new names and signatures. The dialog should build again and behave as before: it shows the highlighted withdraw amount and app-name tip, picks the button text from current versus target money, animates the button, fills the progress view, and keeps its transparent background and its width of screen minus 74dp.

Today this dialog extends BaseBindingDialogFragment<WithdrawCashBinding>. It inflates its binding in createBinding but declares the return type as ViewDataBinding. It reads every view through requireBinding(), logs with LogUtils.d, and overrides getWindowBackground and onDialogShown. It also imports ScreenSize, baseAppComponent, WithdrawImeiListener, scale0f, LogUtils and dpToPx from packages that the shared layers have reorganized. The base class now extends BaseDialogFragment from app.core.base.common.dialog. It declares createBinding as an abstract override that returns T and exposes a lateinit binding property. Its hooks are getBackgroundDrawable, getDialogWidth, getDialogHeight and onResultCleared. Against that base, the old overrides in this dialog no longer match, so the file fails to build.

The fix is to repoint this file at the new locations without touching its logic. Sibling dialogs already show the pattern. ScreenUtils from app.core.base.framework.common.util is imported under the alias ScreenSize, and dpToPx from app.ui.metrics becomes a top-level function that takes a context and a float. zoomAnimate from app.ui.util becomes an extension on the view. I plan to use import aliases for ScreenSize, LogUtils (Logger) and WithdrawImeiListener (WithdrawCloseListener) so the body keeps its existing names and the change stays small. Renaming every call site would touch far more lines and add nothing. For the logger, the method itself changes from d to debug. The decoded string arguments pass through exactly as they are.

Next, the binding access. The base now owns a typed lateinit binding, so I narrow createBinding's return type to WithdrawCashBinding to satisfy the abstract override, and I replace every requireBinding() with binding. This runs in onActivityCreated, after the view exists, so the lateinit is already set. The progress view's setMMoney and setMMax calls become plain property assignments to mMoney and mMax. That is probably because the view now exposes them as Kotlin properties. I should confirm that their setters still redraw the way the old methods did.

packageInfo.applicationInfo is now typed as nullable, so the label lookup needs a non-null assertion. It sits inside the existing try, and the function falls back to returning an empty string. I still need to check that the catch clause there actually covers a null pointer, so a missing applicationInfo still falls back to "" and does not crash.

The remaining overrides get renamed. getWindowBackground becomes getBackgroundDrawable and keeps returning ColorDrawable(0). getDialogWidth keeps screen width minus 74dp, now computed as dpToPx(baseAppComponent.context(), 74f). The empty onDialogShown becomes an empty onResultCleared. The base's onDestroyView calls that hook, and this class's own onDestroyView still calls super, so the lifecycle path is unchanged. The Route annotation and the argument keys read from the bundle stay as they are. Other dialogs that extend the same base, such as MoneyTaskDialog and DoubleGoldDialog, need the same treatment, and other files are changing along with this one.

A test should pin down a few things. First, when currentMoney >= withdrawMoney the button gets the first text, and otherwise the alternate text. The equality case matters because the comparison is inclusive. Next, the progress view receives currentMoney and withdrawMoney truncated to Int. The dialog width should equal screen width minus 74dp converted through dpToPx, and the background should be transparent. Finally, appLabel should return "" instead of throwing when the label cannot be resolved.